The status card, companion plugin logs, staff notices, tickets, alerts and whois settings in bot.yml are never read. Asking Settings for them throws an "issue 14" exception. Anything that needs them cannot be configured. Load these sections from bot.yml at startup, with sensible defaults, and reject invalid values, so those features can be turned on and tuned.

Right now Settings has three accessors, integrations(), moderation() and features(). They are not record components. Each one throws UnsupportedOperationException("issue 14"), so any feature that calls them fails. The records IntegrationSettings, ModerationSettings and FeatureSettings already exist but have no reader. The clean fix is to make them real record components, after accounts, and fill them in the factory the same way as the other sections: IntegrationSettings.read(b), ModerationSettings.read(b) and FeatureSettings.read(b). The readers use the existing Settings helpers (id, bool, number, list, ids). Keeping the parsing next to each record matches how GiveawaySettings and AccountSettings work. Adding components changes the canonical constructor, so any other place that builds a Settings directly, probably tests, still needs a look.

There are some edge cases. Plugin-log events become a set of known keys whose switch under plugin-logs is true. The status interval is clamped to between 10 and 3600. Alert milestones must be Integers of at least 1 in strictly ascending order, because Alerts keeps the last one reached. Anything else fails with invalid("alerts.player-milestones"). Tests should cover defaults when the sections are missing, event-key collection, the interval bounds, and rejection of non-ascending, zero or non-integer milestones. They should also check that the token-free toString still leaves out the token.